The sticker panel in the image editor cannot be reached. Tapping the sticker button does nothing. The sticker grid is empty, and tapping it places nothing on the picture. Users should be able to open the sticker panel in place of the main toolbar, with any other open panel closed. They should see the available stickers and tap one to drop it onto the photo. Only the newest or most recently touched sticker should be in edit mode.

There is a second problem. After choosing an effect and then using Adjust, the returned picture shows the effect twice. It should show it only once.

Image_Edit already holds most of what stickers need. It has stickerGrid bound to R.id.HLSticker and stickerLayout bound to R.id.llMainSticker. It has a stickerResIds list, an editableView field tracking the current sticker, and editListener, whose exit path calls setInEdit(false) on that view. The HlBack branch of onClick already hides stickerLayout and brings back mcToolbar. Nothing opens the panel, though. The grid has no adapter and no item click listener, and the R.id.sticker control is never looked up. That is why the feature looks dead.

To open the panel, I'll bind R.id.sticker to a LinearLayout field and route its click through the activity's existing onClick. The new branch mirrors the back branch in reverse. It loads slide_up and shows stickerLayout with that animation. It hides mcToolbar and also hides effectLayout and overlayLayout, so only one panel is ever open. Using the same onClick keeps all panel switching in one place. A separate listener would split that logic.

For the grid, a small BaseAdapter over stickerResIds is enough. getCount and getItem read the list, and getItemId returns the position. getView reuses convertView when present and otherwise makes an ImageView. It sets AbsListView layout params of MATCH_PARENT by stickerGrid.getColumnWidth() so cells come out square, then sets the resource. An ArrayAdapter would need a layout and a text view, which don't fit an image-only grid. The item click handler creates an EditableView with the tapped resource. It adds the view to mainFrame centred, a third of mainFrame's width on each side. If mainFrame hasn't been laid out yet that size would be zero. In practice the grid is only tappable once the screen is up, so I accept that.

Edit focus needs one rule, applied both when a sticker is added and when one is touched. I'll write it as an EditableView.OnEditListener. If the touched view isn't the current editableView, the old one leaves edit through editListener.exitEditMode(). Then the new view becomes editableView and is put in edit. The click handler calls the same listener directly on the new sticker, so adding and touching behave alike. I don't keep a second selection list. The existing editableView field stays the single source of truth. If the same sticker is touched again, it just stays in edit without being toggled off.

The double effect comes from the adjust round trip. The capture handed to AdjustActivity through AppData.adjustBitmap already has the effect baked in. When the result returns with requestCode 1, the code only swaps the bitmap on mainImage. mainImage still carries the effect's colour filter, so the effect is drawn a second time. Before setting AppData.adjustBitmap, I'll reset the view through EffectHelper.applyOriginal(mainImage). That should clear the filter, though its exact behaviour is worth a quick look. Clearing the filter here is better than skipping the filter in the capture, because the saved image must still include the effect.

A Robolectric test should cover the whole flow. It loads a real photo and picks an effect. It goes through Adjust, presses Done, and feeds the result back. Then it asserts that mainImage's drawable bitmap is the same object as AppData.adjustBitmap and that its colour filter is null. Clicking R.id.sticker should leave llMainSticker visible and mc_tb and effect_lin gone. After idling the looper, two grid item clicks should add two EditableViews to FLmain after the photo. Only the second should be in edit.